The API-level guards in WifiScanner and NetworkUtils write the fully qualified android.os.Build.VERSION.SDK_INT on one side of the comparison and the imported Build.VERSION_CODES on the other. The checks should read consistently through the imported Build class, with no change in behaviour.

In WifiScanner, the scan guard inside the scanLock block allows a scan when Wi-Fi is enabled, or from JELLY_BEAN_MR2 on when isScanAlwaysAvailable() is true. The level check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2, so Build is plainly imported and the qualified prefix adds nothing. NetworkUtils.hasStepDetector has the same mixed form against KITKAT. I want both to use the short Build name so the pair reads the same way and matches the rest of the file.

This only changes how the name is written. android.os.Build and Build refer to the same class, so both conditions keep their comparison, bound and short-circuit order. isScanAlwaysAvailable() still runs only once the level check passes. It would be worth a look for any other such mixed guards elsewhere. A test only needs to show that scan gating and step-detector detection behave as before on each side of their API thresholds.